`CardNavigationEvent` is defined separately under several packages (`app.routing`, `app.prepaid`, `cardnavigation`). The view models also read card state through `state2`/`state` with a `CardState2` enum. Each card-related view model should use a single shared navigation event and the same card-state property and enum. That way routing code stays consistent and one change does not have to be copied across duplicates.

This `CardsViewModel` imports `CardNavigationEvent` from `app.routing`. It routes on the first card's `state2`, matched against `Card.CardState2`. Enabled and Frozen go to `enabledCard`, and Pending goes to `pendingCard`. The other view models import the event from `app.prepaid` or `cardnavigation` and read `state` instead. The cause is duplicated types and inconsistent naming. One shared class, `app.cardnav.CardNavigationEvent(cardId)`, removes the duplication, and switching every caller to `mState` with `Card.CardState` makes them agree. I don't keep per-feature event classes, because they carry the same id and nothing more.

The routing behaviour must not change. Only the first card counts. Frozen shares the enabled route, Pending has its own stream, and the remaining branches stay as they are. I still need to check that `Card` exposes `mState` and `CardState` with the same members, including Disabled and Reported. I also need to remove the old event classes. Tests should confirm that Enabled, Frozen and Pending still emit the right card id on the right stream.